The payment kernel has no shared place for a few pieces of cashier state. These are a flag sent with the next cashier request after a card is added in the web flow, the EPS deposit pay order id, and whether the payment request goes out from a worker thread. Callers elsewhere need to set and read these values.

PayKernelApplication already keeps process-wide cashier state as static fields with plain static accessors, for example channelType with setChannelType and sdkVersion. The other modules need three more values kept there. One is an open-cashier flag that the next cashier request carries, set to "1" once a card has been added in the web flow. Another is the EPS deposit pay order id. The last is a switch that decides whether the payment request is sent from a worker thread. I follow the existing static-field pattern rather than adding a holder object, so callers reach the values the same way they reach channelType.

Some details need care. The flag starts as null, not "0", so callers must handle null. The order id gets only a setter for now. The async switch gets only a getter and defaults to false. Nothing in this class resets the flag after a request, so whoever sends the request probably needs to clear it, and that still needs a look. A test should check that the flag round-trips through its setter and getter, and that the async switch reads false by default.